In the auction hall, when a guest taps follow or opens a car's details, they are sent to log in. After login, the follow or detail request still goes out with the guest's key instead of the new user's. The replayed action should run as the newly logged-in user.

AuctionHallFragment keeps a cached mRespLogin. onActivityResult replays the pending action when LoginActivity returns: result code 18 calls toAttention with the saved mAuctionId, mRoundId, mAction and pos, and 19 replays a detail tap. The cache was filled while the user was still a guest and is never refreshed, so the replay probably sends the guest key. Login has already stored the new user, so I re-read it with RespLogin.getLogin(getContext()) at the top of onActivityResult, before either branch. Another option is to read the login fresh every time a request is built. That touches more call sites, and the stale value can only appear after a login round trip.

Reloading runs for every result. That is harmless, because it just re-reads what is stored. A cancelled login leaves the guest entry, which is still correct. A test should log in from a guest follow tap and check that the follow request carries the new user's key, with a second test doing the same for a detail tap.